ConnectionMapper still wraps optional values in the project's own holder types: ConsentSource, Absent and PresentOptional. Consumers such as StateMapper are moving to Guava's Optional. Those values should be Guava Optionals, so producers and consumers agree on one type and casts don't fail at runtime.

Right now ConnectionMapper imports java.util.Optional but never uses it for these values. Case 4 returns Absent.INSTANCE for an empty consent string and otherwise ConsentSource.fromNullable. Case 22 wraps its result with ConsentSource.fromNullable, and case 23 builds a PresentOptional around the throwable. StateMapper is switching to cast these array slots to com.google.common.base.Optional and call orNull() or get(), so anything still emitting ConsentSource or PresentOptional would probably throw a ClassCastException there.

I'll swap the import for Guava's Optional. Then I'll map Absent.INSTANCE to Optional.absent(), ConsentSource.fromNullable to Optional.fromNullable, and PresentOptional to Optional.of. Case 4 keeps its empty-string shortcut, so "" is still absent rather than present-empty. Optional.of is right for the throwable because it is non-null where it is wrapped, but I should confirm that. Other producers feeding StateMapper's indices 14, 16 and the case-19 input still need a look. A test should check that case 4 gives absent for "" and present for a non-empty string, and that StateMapper's orNull() reads these values back.